Layout-direction parameters and fields here use a local, unclearly named `Context2` type, not Compose's own `LayoutDirection`. Callers using the standard Compose type cannot pass their values straight in. The packed-position helpers and their related layout code should accept and return Compose's `LayoutDirection`.

`PackedPositionUtils.startPosition` and `endPosition` take a packed long and a `Context2` direction. When the sign bit is set and the direction is not `Ltr`, start reads the field at bit 30 and end reads bit 0. Otherwise start reads bit 0 and end reads bit 30. Each result is masked with 0x7fff. The only thing these methods need from the direction is whether it equals `Ltr`. Swapping the parameter type to `androidx.compose.ui.unit.LayoutDirection` keeps that comparison and the bit logic exactly as they are. I prefer this to adding conversions at each call site, which would leave two parallel enums in circulation.

This type has to change everywhere together. That includes `LayoutContext.getLayoutDirection`, `ShapeFactory.createOutline` implementations, the cached-direction fields in `PainterModifier` and `GraphicsLayer3`, `PositionResolver`, and the intrinsic-size and arrangement overrides. Otherwise the overrides stop matching their interfaces. Any remaining uses of `Context2` elsewhere still need a look. A test should pin down, with the sign bit both set and clear and for both Ltr and Rtl, which field start and end return.